The edit-form coroutine in app.ui, which copies a server queued in serverToEdit into the form's state holders, does not build against the real Kotlin coroutine and Compose libraries. Its imports point at packages that do not resolve, it implements an unknown BiFunction type, and its create override takes the completion before the scope value, so it overrides nothing in SuspendLambda. It should compile against the standard Kotlin runtime, kotlinx.coroutines and Compose, like its sibling coroutine classes, while syncing the form exactly as it does today.

StateSync extends SuspendLambda but imports Continuation, Unit, SuspendLambda, BiFunction, MutableState, CoroutineScope and CoroutineState from short package names that don't match the libraries the project uses. Its invoke casts the scope, calls create with the continuation first and the scope second, runs invokeSuspend once on the fresh copy and returns Unit whatever invokeSuspend returned. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED, checks the result through ResultUtils.throwIfFailed, then reads viewModel.serverToEdit. The real SuspendLambda declares create(Object value, Continuation completion), so with the arguments reversed the @Override does not hold. That is the main build break, beyond the wrong imports.

I'll map each import to its library type: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, and CoroutineSingletons in place of CoroutineState. The class will implement Function2<Object, Object, Object>, which matches the two-argument invoke it already has. I'll flip the create signature to value first, then continuation, and update the call in invoke to match. Only the argument order changes, so the body still builds a new StateSync from the captured view model and states. I won't add an adapter overload for the old order, because a second create would only hide the mismatch. I'm fixing the same pattern in the sibling coroutines (InitCoroutine, LoadContinuation, SyncCoroutine, TokenLoader) so the package is consistent.

ResultUtils.throwIfFailed and runtime.StateHolder keep their current imports here. The siblings move to ResultKt.throwOnFailure, so I still need to check that ResultUtils resolves in this build. A test should cover three things: invoke returns Unit even when invokeSuspend suspends, create returns a distinct StateSync that shares the same state holders, and a failed result is rethrown before any form state is touched.